In the picture list screen, a reply that fails to decrypt, or decrypts to malformed JSON, crashes the screen or leaves it stuck loading. Both cases should show the network-failure panel with its reload prompt, as a transport failure does, so the user can retry.

Today, when AES.decrypt throws in the success callback, the exception is only logged. The message is still sent with msg.obj null, and in the handler the JSONObject constructor then fails with something other than a JSONException, which the catch does not cover. A reply that decrypts but does not parse does reach the JSONException catch, but that catch only prints the stack trace, so load_layout stays up. I could guard against a null obj in the handler. Calling onFailure(e, 0, e.toString()) and returning is simpler: the failure path already exists. That callback probably shows load_layout_fail, but I still need to check its body, and whether a loading dialog should be dismissed there.

In the JSONException catch I hide load_layout and lv, show load_layout_fail, and set txt_neterr to the same reload text the other screens use. The sibling activities need the same edits. A test should feed an undecryptable reply and a non-JSON plaintext, then check that the failure panel is visible and the list is hidden.